The instrument model no longer agrees with its shared contract. Instruments should expose their data as Kotlin properties with the declared nullability: couponType, nextCoupon and logoUrlSmall are non-null, and the date values stay nullable. The full and short instrument classes should honour that contract and compile again. The bond minimum-step calculation (a percent of face value) must keep working.

The Instrument interface is moving from Java-style getters such as getCouponType() and getLogoUrlSmall() to properties with non-null types. Only surveyCode stays nullable. InvInstrumentFull still declares couponType, nextCoupon and logoUrlSmall as String?, which cannot override a non-null String property. I make them non-null, since bondParams.couponType, bondParams.nextCoupon and companyData.logoUrlSmall are probably non-null already. I still need to check those sources. InvInstrumentShort needs the same treatment, including its BigDecimal fields and the bondFaceValue parameters of getValidMinStep and getMinFractionDigits. Parsed dates like formattedMaturityDate and regDateTime become LocalDateTime?, because getDateByPattern returns a nullable value. Callers of those date values need a look.

getValidMinStep calls this.getInstrumentType(). I switch it to a getInstrumentType(instrument) helper that delegates to the instrumentType extension. InvInstrumentShort already calls it this way, so both classes use one form for the bond check. The arithmetic stays as it is: for a bond, faceValue × minStep / 100, which always terminates. Any other instrument returns minStep unchanged. A test should pin both branches: a bond with face value 1000 and minStep 0.01 gives 0.1, and a stock returns its minStep as is. Other getter call sites across the project probably need the same property renaming.